The call-screen producer classes, ScreenStateValueProducer among them, are built on a home-grown producer base with its own executor, monitoring-key and immediate-future helpers. Their inputs are also taken as plain Providers. These classes should run as ordinary Dagger producers on Guava futures, taking upstream producers as inputs. Then they fit the standard producers framework and no longer depend on the custom helpers. Their computed results must not change.

Today ScreenStateValueProducer extends AbstractProducer. Its constructor takes two ProducerExecutor arguments and a Provider, wraps the Provider with Producers.ofProvider, and passes a new MonitoringKey to the superclass. The class overrides inputs() and compute(), and compute casts the input to CallScreenController2 and returns its finished field through ImmediateFutures.immediateFuture. I want it on Dagger's AbstractProducesMethodProducer instead. That means both executors become javax.inject.Provider and the source becomes a dagger Producer. The monitoring key becomes ProducerToken.create(ScreenStateValueProducer.class), and the hooks are renamed collectDependencies() and callProducesMethod(). Guava's Futures.immediateFuture replaces the custom helper.

I wrap the incoming Producer with Producers.nonCancellationPropagatingViewOf. An upstream producer can be shared, so cancelling this node should not cancel it for other consumers. That is how Dagger treats producer dependencies, and it is better than keeping the old ofProvider adaptation. The field is still read once per computation, as the class comment says. The sibling producers get the same rework, including IsRevelioStateProducer, IsCallScreenActiveProducer (whose two inputs move to Futures.allAsList) and the Optional-based ones (which move from j$.util.Optional to java.util.Optional). Whatever constructs these classes probably needs updating for the new parameter types. A test should check that the produced value equals the controller's finished value at compute time and that a later change to the field is not reflected.